In the message box widgets, names say the wrong thing: the constructor's `prefix` argument is really the image key for the frame, and `descWidth` really holds the width of the "描述" prefix. I want names that match their meaning, with no change to how the boxes draw.

Right now `ImageMessageBox` takes a `prefix` argument and passes it straight to `MessageBox`, which hands it to the sprite renderer as the image to draw. When the description wraps, the code strips the two-character "描述" from the first line. It stores `gc.measureText("描述")` in `descWidth` and indents that first line by this amount. So `descWidth` is not the description's width, and `prefix` is not the text prefix. Both names point a reader at the wrong thing. `MessageBox` also names its last two arguments `defaultX` and `defaultY`. They really go to the renderer as `offsetY` and `frame`. `ImageMessageBox` passes 210 and 0 for them.

I could add comments and keep the names. But the field is shared between the base class and the subclass, and the argument shows up at every call site, so renaming fixes the confusion where it starts. The field lives in `MessageBox`, so `descWidth` becomes `prefixWidth` there and in `ImageMessageBox` at the same time. Any other subclass or caller that touches `descWidth` still needs a look. This is a rename only. A check should confirm that the first line is still indented by the prefix width, that later lines start at `left + 20`, and that the image is unchanged.